The builder for the VIP trial snapshot message is an untyped, setter-less wrapper, so code cannot fill in the snapshot's expire time or last check time fluently. I want a properly typed builder that can set both fields, in line with the other state builders.

Right now ProtoWrapperBase extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. It has nothing beyond that constructor. VipTrialSnapshot already names it as its builder type in GeneratedMessageLite<VipTrialSnapshot, ProtoWrapperBase>, yet the builder gives no way to set EXPIRE_TIME_MILLIS or LAST_CHECK_TIME_MILLIS. Callers would have to cast or reach into the message themselves. I am parameterising the builder as Builder<VipTrialSnapshot, ProtoWrapperBase>, narrowing the constructor to VipTrialSnapshot, and adding setExpireTimeMillis and setLastCheckTimeMillis taking long values. This is the same pattern I am applying to the AdStateProto and DailyAdProgressSnapshot builders.

I prefer one typed builder per message over a single generic wrapper with casts at the call sites, because the compiler then catches mismatched messages. Each setter has to call copyOnWrite() before touching this.instance, so that a message that is already built, or the default instance, is never changed. Whether the snapshot's own setters can be reached from app.ad.state still needs a look. A test should build from the default instance, set both fields, and check the built values. It should also confirm that the default instance still holds its original values.